The community list crashes while binding a row whose community has no image URL at all (null), not just an empty one. A missing image should show the local fallback picture like an empty URL does, so the list stays usable.

Right now onBindViewHolder in FrgCommunityListAdapter calls bean.getImgUrl().equals("") straight away, and the comment there says getImgUrl() must not be null. When the data leaves imgUrl null, equals throws a NullPointerException and the list crashes. Only an empty string reaches the branch that picks a random local image with random.nextInt(5). The fix is to treat null the same as empty: check for null before calling equals, so either case goes to the fallback. I could flip the call to "".equals(url) or use TextUtils.isEmpty. I prefer an explicit null check combined with the existing equals, because the sibling adapters get the same fix and one form is easier to scan across them.

RentListAdapter, FrgHouseListAdapter and WuyeHouseHelpAdapter use the same pattern and get the same guard. The comment above the check has to change so it says that null or empty selects the fallback. A test should bind a bean with a null imgUrl and with "" and assert that imageLoader is not called and a fallback drawable is set. It should also check that a non-empty URL still goes through displayImage.